The pro tips popup cannot work in its current form. It is written against a binding type whose fields (a root layout, an overlay, start and end guidelines, a centre line, a close button) do not match the binding that the project actually produces for the pro tips layout. The view needs to run on the real binding for that layout, in both portrait and landscape. Showing, hiding, positioning on phones and tablets, and the close button should all keep behaving as they do today. That way the manual-mode tips keep appearing, animating and dismissing correctly.

Right now `ProTipsView` holds an `ExposureBase` binding and reaches into it for `rootLayout`, `manualOptionArea`, `tipsOverlay`, `startGuideline`, `endGuideline`, `centerLine` and `closeButton`. The binding generated for popup_pro_tips is `ManualTipsBinding`, with a portrait and a landscape implementation, and its fields have different names. Some of them also hold different views. I have to retarget every access to that type. A matching pass is happening in `VideoResolutionChooserMenuView`, which moves to `MenuVideoResolutionChooserBinding`.

The mapping needs care, not just renaming. From the id maps of the two implementations, the manual option area (manual_option_area) sits in `manualTipsView`, and `ralvoDorArea` holds exposure_monitor_area. The binding does have a field called `manualOptionArea`, but it points at lens_button_area and is null in portrait. Keeping that name would compile and then crash or misplace things in portrait. So every layout, touch and constraint use of the old manual option area goes to `manualTipsView`, including `getStartLineGetId`, `getEndLineGetId` and `isTouchInTheManualOptionArea`. The start and end guidelines become `topGuideline` and `bottomGuideline`, and `shutterAreaGuideline` and `tipsBody` keep their names. The close button is `tipsCloseButton`. I'll put a short doc comment on the field recording this, so the next person doesn't reach for `manualOptionArea`.

Three old fields have no slot at all. For the root, `applyConstraintsForTablet` clones and applies the `ConstraintSet`, so I use `getRoot()` cast to `ConstraintLayout`. That assumes the layout root is a ConstraintLayout in both orientations, which the existing ConstraintSet use already relies on. For the overlay, the fade-in in `startShowAnimation` and the fade-out in hide need a container. The only other tips container in the binding is `tipsBodyWrapper`, so the alpha animation runs there. I'd rather do that than look the overlay up by id, because I'm not sure the layout still carries it. For the centre line, the tablet placement links top and bottom to it to centre the area vertically. The binding doesn't expose it, so I look it up with `findViewById(R.id.center_line)`. If a variant of the layout lacks it, I fall back to `topToTop` and `bottomToBottom` on `PARENT_ID`. Because `LayoutUtil.clearAllConstraints` runs first, that fallback gives the same vertical centring on the parent.

I considered inventing an adapter or regenerating a binding with the old names. That would just add a second name for every view. Using the real binding directly keeps a single source of truth, and the id-based lookup is limited to the one view that has no field.

Edge cases: in portrait, `manualOptionArea` on the binding is null, and nothing in this view should touch it after the change. In landscape, the -90 reverse layout swaps which guideline each area links to, and that logic stays the same apart from names. How `mViewBinding` is inflated and assigned isn't in these hunks. It probably still needs to move to the new binding type, as the video resolution menu does with `DataBindingUtil.inflate`, so I need to check that.

A test should cover both portrait and landscape: inflate, show, and check that `tipsBodyWrapper` fades from 0 to 1 and back on hide. It should also check that `manualTipsView` gets its tablet height, width and vertical centring, and that a touch inside it counts as inside the manual option area. Finally, a click on `tipsCloseButton` should reach `onCloseButtonClick`. One tablet case with and without a center_line view would pin down the fallback.